After drawing inside a clipped region set up with saveNSetClip, calling restoreSetClip does not restore the canvas's earlier clip, so everything drawn afterwards stays confined to the small rectangle. Callers expect the pair to bracket a temporary clip and return the canvas to its prior clip.

Right now saveNSetClip reads the clip bounds into a local it never uses, and then intersects the clip with the rectangle at transX, transY of the given width and height. Nothing is saved. restoreSetClip reads the current clip bounds and clips to that same rectangle again. Intersecting a clip with itself is a no-op, so the narrowed clip just stays. The names promise save and restore, but neither one happens.

I could store the bounds in a field and widen back later. But clipRect only intersects, so it can never widen a clip. The canvas save/restore stack is the right tool: save before clipRect, and restore in restoreSetClip. Every saveNSetClip now has to be matched by exactly one restoreSetClip, or the stack gets out of balance, so callers probably need a look. The paint parameter and the unused clipBounds local stay as they are. A test on a 100×80 bitmap canvas should check that the clip becomes (10,10,30,30) after saveNSetClip, and that it goes back to the full bitmap after restoreSetClip.